The log-in screen's password error display is still wired to the shared view model's old invalid-error state. That state no longer matches what the view model exposes now. The screen should follow the view model's password error event. The binding also has to read the event's payload without consuming it, so the error shows as it does on the linked-account log-in screen.

Right now the log-in binding reads the error LiveData through sharedViewModel.getShowInvalidError(). It unboxes the current event with getContent(), and defaults to false when the event or its content is missing. The sibling link-account binding is moving to getPasswordErrorEvent() and peekContent(), and it uses getEmail()/getPassword() instead of field access. The accessors in the shared view model have probably been reshaped, so this binding has to follow or it will stop matching the view model. The field and local names, such as sharedViewModelShowInvalidError, can stay as they are. Renaming them would only add churn in generated-style code.

peekContent() matters because a binding expression may be evaluated many times. It runs on every dirty-flag pass, not only once per new event. getContent() would probably mark the event handled on the first read, and the visible error would then drop back to false on the next rebind. It would also stop a real observer from receiving it. With peekContent(), the value is read without changing the event. The null handling stays the same: updateLiveDataRegistration still runs even with a null model, and safeUnbox still gives false. A test should set a password error event, force repeated rebinds, and check that the error stays visible and that the event is still unhandled for other observers.